The order actions, such as marking readable items as read, are plain listeners that the platform does not know about. Because of this they cannot be looked up under a stable path or placed in menus, context menus or the toolbar. They should be registered with the platform, each under a stable identifier and a localized display name.

SetMReadableToReaded is a final class implementing ActionListener, built from a List<MReadable> context. Nothing registers it, so the platform has no action instance to find under the Actions folder. Context menus of order nodes, which probably build their actions from folder paths, cannot include it. I am using the NetBeans annotations ActionID, ActionRegistration and ActionReference rather than hand-written layer.xml entries, so the registration stays next to the class. The same pattern goes on the other order actions: category "Orders", an id equal to the fully qualified class name, and a display name key of CTL_ plus the class name.

For this class the reference path is Actions/Orders/SetMReadableToReaded with position 0. The display name key CTL_SetMReadableToReaded must exist in the package Bundle.properties, or the annotation processor will fail. This still needs a look. A test should check that the generated layer holds the action under its id, and that the action is enabled only when MReadable items are in the lookup.